The purchase presenter base class is hard to read and review. Its static notify helpers, its setProcessing method and the two methods that build callback result maps use meaningless parameter and local names such as i, str, z and str2 through str8. This makes it easy to pair the wrong value with a result key such as cpOrderId or productId. I want every one of these names to say what it holds, and the subclass's purchase parameter named to match. The code should read clearly while callers see exactly the same codes, keys and values as before.

Today notifyError takes the code as i and the message as str. If the callback is non-null, it forwards i along with the map from getErrorCallbackParams. notifySuccess takes the message as str and always reports code 1 through the same onResult. setProcessing takes z and sets busy only when busy is non-null. The two param builders keep their values in str2 through str8, and the numbering does not follow the order in which the keys are put. For example, str7 goes to "cpOrderId" before str5 goes to "productId", and str2 is the transaction id. To check which value lands under which key, I have to trace every assignment by hand. That makes this code fragile to edit.

The fix is to name each local after the result key it feeds: sdkTransId, sdkOrderId, coOrderId, productId, cpProductId, cpOrderId and ext. The message becomes msg, the code becomes code and the flag becomes processing. Once a local shares its name with its key, a put that pairs the wrong value is visible at a glance. I considered folding the two builders into one shared helper, since they are nearly identical. But they differ in real ways. The error map reads a Map with toString and has an "ext" entry. The success map reads a Bundle with getString defaults and has no "ext". Merging them would change structure, not just names, so I keep this to renaming.

Behaviour has to stay exactly as it is. "msg" goes in only when StringUtils.isNotEmpty is true. Keys missing from the error map, or null values in it, give "". Absent bundle keys give "" through the getString default. Values from the purchaseInfo getters are put as returned, so they may still be null, and a null purchaseInfo leaves those four fields at "". The repeated map.get calls in the error builder stay as they are. The methods are public, and two carry @ApiMarker. Java parameter names are not part of a method signature, so renaming them does not affect callers.

In the subclass, purchase names its Bundle parameter contactsGroupBundle. That name has nothing to do with purchasing, and it does not match the abstract declaration, which calls it bundle, so I rename it there. In the same class, activityRef.get() is cast to Context or Activity before being passed on. activityRef is probably typed to hold an Activity, which would make those casts redundant, but I should confirm its declaration before dropping them. The cast in isBlocked is clearly redundant, because an Activity is already a Context for canPurchase. None of this changes what the subclass does.

For the edge cases, the main risk is swapping two locals during the rename, since the names are now meaningful and a wrong pairing would look plausible. Beyond that I only need to confirm that nothing else in the class still refers to the old names.

A test should pin down the exact key-to-value mapping of both builders, using a PurchaseInfo with distinct values in every getter and a map or bundle with distinct order ids. It should check that "msg" is absent for an empty message and present otherwise, that "ext" appears only in the error map and carries EXT_MSG, and that a null purchaseInfo or an empty map gives "". It should also check that notifyError forwards its code unchanged, that notifySuccess reports 1, and that a null callback leads to no call at all.